The test helper class ChangedAnswer starts a local HTTP server that answers with a hard-coded literal 200 status. That magic number makes the intent less clear than it could be. The status should be expressed through the standard named HTTP constant, with the server's behaviour unchanged.

ChangedAnswer creates an HttpServer bound to the loopback address on an ephemeral port. Its root context encodes the body as UTF-8 bytes and calls sendResponseHeaders with the literal 200 and the byte length. It then writes the bytes and closes the exchange. The number works, but it is a bare magic value in code that other tests will probably read as the reference for "a successful answer".

I will replace the literal with HttpURLConnection.HTTP_OK, which has the same value of 200. That keeps the response identical. It also avoids inventing a local constant when the JDK already provides the standard name. This means importing java.net.HttpURLConnection alongside the existing java.net imports. The content length still comes from bytes.length, so multi-byte UTF-8 bodies keep their correct length. No new test is strictly needed. Any existing test that hits this server should still see a 200 status and the exact body text.